The WeChat API object in the payment screen is created in a field initializer that passes the activity as context. At that point the activity has no usable context yet. The client should be created once the activity is set up, so WeChat registration and payment calls work reliably.

Right now PayActivity declares msgApi as a final field and sets it with WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework attaches a base context to the activity, so the SDK gets an activity whose context isn't ready. initialized() then calls msgApi.registerApp("YOUR_WECHAT_APP_ID") on that object.

I'll drop the final modifier and create the client at the top of initialized(), just before registerApp, so the context is ready when it is used. I considered a lazy getter, but nothing uses msgApi before initialized(), so one assignment there is simpler. PayMethodActivity has the same field-initializer pattern and gets the same treatment, with its app id argument kept. Anything that reads msgApi before initialized() runs would now hit null, so any such uses probably need a look. A test should check that launching either activity creates a non-null msgApi without crashing.